Subclasses of the bottom dialog base class only get back a plain ViewBinding from `binding`. To reach their own views they have to cast to their concrete binding type every time. The base class should keep each dialog's specific binding type so that subclass code is type-checked without casts.

Right now BaseBottomDialog takes an `inflate` function typed `(LayoutInflater) -> ViewBinding`. It stores the result in a nullable `_binding: ViewBinding?` and exposes it through `internal val binding`, which does a `!!` read, so reading it before onCreate throws. Because everything is typed as the base ViewBinding interface, a subclass holding a real generated binding loses that type and must cast. The activity base already takes a binding type parameter (`BaseActivity<ActivityWebviewBinding>`), so the fix here is to match that pattern. I'm adding a type parameter `VB : ViewBinding` and using it for the inflate lambda, the backing field and `binding`. The null-until-onCreate behaviour stays as it is.

Every subclass of BaseBottomDialog now has to supply its binding type, probably by passing a constructor reference like `SomeBinding::inflate`, and any casts on `binding` can go. I still need to find and update all subclasses and any code that refers to the raw type. A compile check covers most of this. A test should confirm that a subclass reads `binding` as its concrete type after onCreate, and that reading it earlier still throws.